The OCR screens set the reader type to bare numbers such as 48, 100, 101, 128 and 129. Nobody can tell which reader a number means, and one typo would make a scan result be handled wrongly or dropped. Each value should carry a readable name, shared by every screen.

In ExScheduler, all three places that call OCR.startReader then set reader_type = 48. These are the confirm-dialog path, the path where the camera permission is already granted, and onRequestPermissionsResult for request code 1235. Other screens do the same with 100, 101, 128 and 129, and comments elsewhere say 48 marks a VIN read. The numbers probably have to match what the OCR result handlers check, so each one is copied by hand and its meaning sits only in comments. I plan to refer to named constants in Globals (CODE_VIN_READER, CODE_PLATE_READER, CODE_DNI_READER, CODE_QR_READER, CODE_VIN_PLATE_READER) and keep the integer values exactly as they are.

The handlers that compare against these numbers, such as onFinishOCR, still need a look so they use the same names. Otherwise a literal and a constant could drift apart. Behaviour must not change at all, so a test should check that each constant equals its old literal, and that a VIN scan started from ExScheduler is still handled as a VIN.